The crafting table tile entity saves and loads its three inventories (inputs, outputs and the craft matrix) with three near-identical copies of the same NBT loop, in both the read and the write method. Any fix or tweak to how slots are stored has to be made six times, and it is easy to miss a copy. I want each inventory read and written by one shared routine, with the saved format unchanged, so existing worlds still load. The tests also repeat the same "count dropped items" loop and should share it.

Right now the read method, `a(bs)`, calls super and then runs three loops. Each one fetches a tag list by name ("Inputs", "Outputs", "CraftMatrix") with `tagCompound.m`. It walks the list, reads the byte "Slot" and, if the slot is at least zero and below the inventory's `j_()` size, puts `wm.a(tag)` into that slot. The write method, `b(bs)`, mirrors this. For each inventory it builds a new `ca`, and for every non-null stack it writes a compound holding the slot byte plus the stack's own data, then stores the list under the same three names. The three copies differ only in the key string and the field they touch.

That duplication is the whole problem. Nothing is broken, but the bounds check, the null skip and the slot encoding each exist in triplicate. A change to one copy and not the others would quietly corrupt one inventory.

I plan to pull out two private static helpers, `readInventory(bs, String, lt)` and `writeInventory(bs, String, lt)`. Each takes the compound, the key and the inventory. The inventories are all used through `j_()` and `a(int)` / `a(int, wm)`, so `lt` looks like the common interface type to pass. I should still confirm that `inputs`, `outputs` and `craftMatrix` are all declared as, or assignable to, `lt` before relying on it. The helpers can be static because they touch no instance state. The callers keep the same key order, so the serialized compound matches what was written before. I considered looping over an array of name/inventory pairs instead, but three explicit calls read more clearly and keep the keys visible next to their fields.

The edge cases carry over unchanged. A missing key still yields whatever `m` returns for an absent list, which the old code already relied on. Slots outside 0..`j_()`-1 are still skipped. Null stacks are still not written, so an empty slot stays empty on reload. The slot is still cast to a byte on write, so any limit that cast implies is unchanged by this refactor.

In the tests, `ProcessorTest` and `CraftingTableTest` each add up `item.d().a` over `world.entities` to count dropped items. I'll move that into a `Game.dropped(aab)` helper next to the existing `Game.tick`. The `rh` import then moves from both test files into `Game`. The assertions keep their expected values of 3 and 13.

The existing tests should keep passing untouched. What's worth pinning down is a round trip. Fill the inputs, outputs and craft matrix with different stacks in non-contiguous slots, write the tile to a fresh compound, then read it into a new tile. Every slot should match and the empty slots should stay null. It also helps to check that the three key names are still present, so saves made before this change keep loading.